The data-binding implementation for the ad list screen refers to view ids and the dataBinding tag through R.ViewIds, not through the standard R.id resource class. The binding should look up its views and tag the root through the normal generated ids, matching the other binding classes.

AdListBindingImpl fills sViewsWithIds by mapping fl_ad_container, state_layout and rv_main to slots 1 to 3 through R.ViewIds. The constructor also sets the root's dataBinding tag through R.ViewIds. View ids and that tag live in R.id, which the sibling binding classes are also moving to. So R.ViewIds is probably not the right reference here, and the class needs to point at R.id to stay in line with them. The fix is just to switch those four references to R.id. The slot numbers, the four-slot layout with the root LinearLayout at slot 0, and the invalidateAll call stay the same.

I will not add an alias or wrapper for R.ViewIds. That would keep an odd path alive while every sibling class drops it. Other bindings such as SearchHotSingerBindingImpl, HomePlateContainerBindingImpl and PlaylistDetailBindingImpl2 get the same replacement. I should grep for any remaining R.ViewIds uses. A test should inflate the layout and check three things: the views in slots 1 to 3 resolve to the right types, the root's dataBinding tag returns this binding, and hasPendingBindings is true before executeBindings runs.